The mark-as-paid screen no longer builds against the shared UI and view-model APIs it depends on. The grid's element setter, the expense view model's list update, the alert dialog factory's parameters, and the request observer's error callback have all been renamed or reshaped. The fragment needs to be brought in line so the confirmation grid, the success reset and the error dialog behave as they did before.

Today the fragment calls setElements on the grid view, clears the shared list with expenseViewModel.setItems(listOf()), opens the error dialog through AlertDialogFragment.Factory.newInstance with message, options and an onPositiveClick lambda taking the dialog and an index, and hands an error lambda to the request observer. The surrounding refactor reshapes these APIs. In another file the dialog construction already moves to actionClickListener, and the analytics and observer imports change, so this fragment has to follow. I'll assign the grid's elements property directly. On success I'll call mergeItems with an empty list. For the error dialog I'll pass description and actions, and use an actionClickListener that receives only the index and still calls onBackPressed. The error handler becomes onError.

One open question is whether mergeItems with an empty list really clears the shared items the way setItems did. The comment says the list must end up empty when the activity is shown again. I still need to look at how mergeItems treats an empty input. If it merges rather than replaces, the old items would stay. A test should pin down that after a successful mark-as-paid the items are empty and filters are null. It should also check that tapping OK in the error dialog goes back.